The pay-password reset screen is written against a set of opaque, single-letter types for its join points, signatures, logging and base classes, rather than the standard AspectJ runtime API, Timber and the app's own packages. That makes it hard to read and hard to run in the JVM test suite, which loads this activity under Robolectric. I want the screen expressed in terms of the real libraries and the app's own packages, with identical behaviour. The old-password checks, the new-password checks, click throttling, the start logging and the launch must all work exactly as before.

Today the activity builds its join points through a factory type whose methods are called F, V and S. It passes joins around as g.a.b.c_2 and g.a.b.e_2 and reads the signature through h(), a() and e(). It logs through h.a.b_2.q and h.a.b_2.i. The annotations, the base activity, the input manager and the start closure come from d.j.a.* packages. The names are unclear, but the call shapes line up one-to-one with the AspectJ runtime. A factory takes a file name and class, makes a method signature from a modifier string, name, declaring type, parameter types, parameter names, exceptions and return type, and turns that into a static part with a line number. The static makeJP takes that part, this, target and an argument. The closure links to a proceeding join point with a flags value, the signature yields a declaring type and a name, and the proceeding join point yields the args.

So my approach is a type-for-type swap. I change no control flow. Factory, JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Signature and CodeSignature come from org.aspectj. makeSJP, makeMethodSig, makeJP, linkClosureAndJoinPoint, getSignature, getDeclaringType and getArgs replace the opaque calls. Timber.tag followed by Timber.i replaces the two logging calls. DebugLog, SingleClick and the start closure move into com.torlarex.lm.aop next to LogAspect and SingleClickAspect. BaseActivity comes from app.base and InputTextManager from app.manager. I could also drop the hand-woven plumbing and call the aspects plainly, but that would change how onClick and start are routed. It would also lose the exact ordering the tests depend on. Keeping the woven shape keeps behaviour identical.

Several details have to survive the swap exactly. The start join point has null for both this and target because start is static. onClick passes the activity as both. The modifier strings stay "9" and "1", the line numbers stay 39 and 79, and the closure flag stays 65536. The annotations are still looked up once by reflection, through getDeclaredMethod on onClick with View.class and via SingleClick.class, and cached in ajc$anno$0 and ajc$anno$1. Timber.tag only applies to the next log call on the same thread. Calling it right before Timber.i keeps the "SingleClick" tag on the throttling message, which still reads "%s 毫秒内发生快速点击：%s".

The single-click tag is still built from the declaring type name, the method name and the args, so a second click on the same view produces the same tag. The throttle condition is unchanged. A click is dropped only when the elapsed time is below singleClick.value() and the tag equals the last accepted one. Only accepted clicks update the stored time and tag, and they do so before commit runs. commit keeps its length checks on the old password: empty, under 6, and over 6 each give their own message.

Other pieces have to exist for this to compile. The closure's run method must call launch with the context and the JoinPoint from its state array. LogAspect needs aspectOf and an around method that takes a ProceedingJoinPoint plus the DebugLog annotation. SingleClickAspect needs aspectOf and the inline field accessors for mLastTime and mLastTag that this file calls by their long names. InputTextManager needs with, addView, setMainView and build. PasswordApi keeps its setters. I also still need to check that the Gradle dependencies include the AspectJ runtime and Timber.

A Robolectric test should pin down four things. First, the submit button is enabled only while both new-password fields have text. Second, each old-password case yields its toast: "" gives "请输入原密码", "12345" gives "原密码格式不正确" and "1234567" gives "密码格式不正确,不能大于6位". Third, a short new password gives "新密码格式不正确，长度需为6位". Fourth, mismatched new passwords shake both fields and show the "unlike" string once the click interval has passed. A successful change should show the server's message dialog, update the stored pay password and not finish the activity before the delay. A rapid second click should be swallowed.